Preference reads and writes throughout the camera UI go through the oddly named PrefsManager accessors such as getInt2, putInt2, putBoolean2, getLong2 and getString2. The "2" suffix is confusing. The calls should use the plain typed names (getInt, putInt and so on) so callers read cleanly and stay consistent.

Right now ShutterRoot decides between counting down and capturing at once by reading "key_count_down" through getInt2 and checking whether it is above 0. It does this in two places: the press handling and performClick. ShutterButton.handleShutter and PhotoCameraRootView use the same read. TopBarMoreView and CameraStat store ints, booleans, longs and strings, and load ints, longs and strings, through the matching "2" variants. My task is to move every call site to the unsuffixed names with the same key and PrefsType.SETTING arguments. I am not changing any logic, and the "> 0" countdown test stays exactly as it is.

What I still need to check in PrefsManager is whether getInt, putInt and the others already exist with identical semantics, especially the default returned for a missing key. CameraStat treats a stored -1 as ratio 0, so a different default would shift behaviour. If the suffixed versions stay in place, they should probably delegate to the new names. Otherwise I have to update every remaining caller. A test should pin down that a countdown value of 0 triggers an immediate shutter callback and a positive value goes through triggerCapture.